The download-cancellation tests in AudioCacheServiceTest and FileDownloaderTest each hand-roll the same stalling HTTP handler. It writes part of a body, signals, waits, then writes the rest. The duplication should go so that both tests share one reusable way to serve a response that pauses partway, keeping them short and consistent.

Right now each cancel test gives LocalServer.handle its own lambda. The lambda sends a 200 with the full length and writes the first N bytes (100 in one test, 1000 in the other). It flushes, counts down started, and waits up to 10 seconds on resume. Then it writes the remainder and closes the stream by hand. Only the split point differs, so the logic belongs beside serve in LocalServer, taking the body, the split, and both latches. I'll wrap the response stream in try-with-resources so it closes even if a write fails. I'll put the whole write sequence inside the try that catches InterruptedException, so an interrupted wait skips the tail instead of writing it.

Both tests then call the helper, and their java.io.OutputStream imports go. In FileDownloaderTest, started only means bytes left the server, not that the downloader reported anything. So that test should also poll actions() for PROGRESS before sending the cancel. That way it reliably exercises cancelling a running download.